The recharge popup in the "my" fragment has three problems. The price label prints the raw per-coin rate as if it were the price of 100 coins, so users see a wrong figure. Opening the popup crashes when the coin-option list has not loaded yet. Tapping a consumer phone number puts a stray "$" in front of the number in the dialer. The label should show the true price of 100 coins with two decimals. The popup should open safely with a zero total when no options are loaded. The dialer should receive the plain number.

The field `rate` is documented as the price of 100 coins. The totals treat it differently: `moneyZero` multiplies an option's `isInt` by `rate`, and the comment's example gives 100 coins at 0.5 as ¥50.00. That only works if `rate` is a per-coin price. So the label `"*$rate" + "元=100金币"` is wrong because it prints the per-coin figure next to "100金币". I'm keeping the totals as they are, since they match the example. I'll fix the KDoc to say `rate` is per coin, and build the label from `rate * 100` formatted with "%.02f", the same two-decimal format the totals use. That way the label and totals read consistently. Formatting also avoids long floating-point tails from the multiplication.

Second, `cybermoneyList[0]` is read on the assumption that cybermoneyTypes has already filled the list. The comment says so, but nothing enforces it, so opening the popup before that response arrives throws an index error. I'll use `getOrNull(0)?.isInt?.times(rate) ?: 0.0`, so an empty list shows ¥0.00 and does not crash. I'll change the comment to describe that behaviour. A later selection probably updates `onZe` once data exists, but the selection handling still needs a look to confirm it doesn't index the list blindly too.

Third, the dial intent builds `"tel:${'$'}" + number`. That template inserts a literal dollar sign, giving "tel:$123…". Dropping it leaves `"tel:" + consumerAdapter.data[position]`. Tests should pin down three things. With rate 0.5 the label reads "*50.00元=100金币". An empty `cybermoneyList` yields "¥0.00" without an exception. The dial intent's data is exactly "tel:" followed by the number. One thing to watch: `String.format` without a locale can emit a comma decimal separator on some devices. That applies equally to the existing total, so I'm not changing it here.